The selection objects for our GraphQL queries, such as GetTariffExecutionTemplateQuerySelections, GraphDetailsQuerySelections, TaskListQuerySelections, TimeZoneQuerySelections and GetTimerTaskTemplateQuerySelections, still build their field types through the CompiledGraphQL helper object, using _notNull and _list_2. The Apollo 3 runtime we depend on expresses non-null and list wrappers differently now, so these files are out of step with the library and probably won't compile against it. Please bring every selections file in line with the current Apollo API. Each field must keep exactly the nullability and list shape it has today, so parsing and normalization behave the same as before.

Each of these selection objects builds its field types with CompiledField.Builder, and each type expression today goes through the CompiledGraphQL object. A non-null scalar is written as CompiledGraphQL._notNull(GraphQLString.type). A non-null list of non-null objects is written as CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(TariffTaskExecutionPlanFrame.type))). The same pattern repeats for __typename, currency, today, tomorrow and the other fields. The Apollo version we build against provides notNull() and list() as extension functions on compiled types, imported from com.apollographql.apollo3.api. These are the forms I need to move to. I still need to confirm whether CompiledGraphQL is gone from that package or only deprecated.

I will switch every call site to the extension form and swap the imports. Each file drops the CompiledGraphQL import and imports notNull, plus list wherever a list field exists. TimeZoneQuerySelections and GetTimerTaskTemplateQuerySelections only need notNull. I will leave the rest of each file alone: the builders, selections, fragments and arguments stay untouched, and I will make no structural changes. I considered keeping a small local wrapper that copies the old _notNull and _list_2 names. I'm rejecting it because it would hide the library API and go stale again on the next upgrade.

The step that needs care is reversing the nesting order. The old form reads from the outside in, while the chained form reads from the inside out. So _notNull(_list_2(_notNull(X))) has to become X.notNull().list().notNull(), applied in that order. If I write X.list().notNull() or X.notNull().list(), the code still compiles but changes the declared nullability. That would change how responses are parsed, so I will check every list field one by one: today, tomorrow, usedDevices, tasks, and any others in files I haven't opened yet. Fields that are currently nullable and have no wrapper, such as name or measurementType, must stay without one. I also can't assume these five files are the whole set. I will search the project for every remaining CompiledGraphQL reference, including any hand-maintained selections like TaskListQuerySelections, which uses a different indentation style.

For testing, the build compiling is the first check. Beyond that, a useful test builds a few of these selections and asserts on the resulting type tree. For example, the today field should be a non-null wrapper around a list, around a non-null wrapper, around TariffTaskExecutionPlanFrame. A plain non-null scalar such as __typename should be a single non-null wrapper around GraphQLString. Running the existing query parsing or cache tests against sample responses would also show whether any nullability changed.